The help screen no longer compiles against the current theme and strings code. The theme colors it uses for section accents have been renamed, the help sections are now obtained through a getter rather than a property, and each section's body is exposed under a different field name. The help screen needs to build again and show the same sections, icons and colors as before.

HelpScreen imports green, orange, purple80 and teal80 from the theme package, reads AppStrings.helpSections, and passes section.content into HelpSection. Those references probably no longer resolve: the theme colors now seem to be capitalized (Green, Orange, Purple80, Teal80), the sections come from AppStrings.getHelpSections(), and a section's text is in paragraphs. I could rename every use of the colors in the file, but import aliases keep the lowercase names working, so the icon and color lists and the teal80 fallback in getOrElse stay as they are. That keeps the edit small and leaves the mapping from index to icon and color alone.

I still need to check a few things. getHelpSections() should return a list that itemsIndexed accepts and should keep the section order, because icons and colors are matched by position. paragraphs should have the type that HelpSection's content parameter expects. If getHelpSections() builds a new list on every recomposition, that costs a little but does not change behavior; the language switching in S and AppStrings may even need that. A test or manual check should confirm that the help screen renders each section with the right title, body text, icon and accent color, and that a section beyond the end of the lists still falls back to the Tune icon and teal80.